The flow for buying a service package for a pupil other than the signed-in one has no test. Nothing checks that the screen starts on the default pupil, rejects an empty pupil code with a toast, looks up a typed code and shows that pupil's name, then moves on to the payment terms screen. Nothing checks that the payment history lists only packages that are actually paid. I want one Robolectric test that walks through this whole path from the home tabs, so the lookup or the history filter cannot break unnoticed.

The existing tests in ServicePackageJobTest cover other service-package paths, such as the PhieuCCDVActivity flow and the news shortcut. None of them opens the screen for registering a package for another pupil, and none opens the payment history. The setup from those tests carries over: Screens.backend() starts the fake backend, School.keep(...) holds a fixture, and Screens.signIn(0) returns the home activity. I sign in, switch home.viewPager to tab 2, and idle so the fragment in home.fragments can inflate. That gives me its root view, where rtlDkiGoiCuoc and rtlLichSuThanhToan sit.

The test drives the screen the way a parent would. On open, DangKyGoiCuocHoActivity should show the current pupil, "Nguyễn Minh An". I clear codeInput and press searchButton, and expect the toast "Vui lòng nhập mã học sinh", read through ShadowToast. Then I enter "HS0302", search, idle for the lookup, and expect studentName to read "Nguyễn Bảo Châu". Pressing confirmButton should land on DieuKhoanThanhToanActivity. I compare classes instead of casting, because nothing on that screen matters here.

For the history, I keep the same fragment view and click rtlLichSuThanhToan twice. The first time, with the "package_payments" fixture and nothing marked paid, LichSuThanhToanGoiCuoc should have an empty listContainer. Then Screens.backend.api.setPackagePaid("302") marks the package for pupil 302 as paid, and a fresh open should show exactly one row. Checking the count both before and after pins the filter from both sides: an unpaid entry must not appear, and a paid one must. I reuse the `more` view instead of navigating back to home, which probably works because School.click acts on the view directly. If the activity stack ever gets in the way, that is worth a look.

The test depends on members the screens probably already expose to tests: studentName, codeInput, searchButton, confirmButton, listContainer, HomeTabsActivity.viewPager and fragments, and the fake API's setPackagePaid. I need to confirm each one is reachable from the test package and that the "package_payments" fixture holds pupil code HS0302 with id 302. The only new imports are the three DangKyGoiCuoc activities, HomeTabsActivity and ShadowToast.